The range text watcher moves the CrystalRangeSeekbar by writing to unclear single-letter fields (o, k, p, l) and calling b(). Nobody can read or maintain this, and it breaks if those internals change. It should drive the seekbar through its public start-value and apply operations, with the same behaviour.

When a typed minimum is at or below the current max, the watcher now assigns the value to o and k, assigns max to p and l, and then calls b(). The maximum branch does the mirror image when the value is at or above min. The field names say nothing about their meaning. My reading is that o/k hold the min start and current values, p/l the max ones, and b() applies them, but that is inferred.

I want to use the seekbar's public setMinStartValue, setMaxStartValue and apply instead. One call per thumb should cover what the paired field writes did, but I still need to check that apply() really sets the current values and not only the start values. I keep the existing order and guards. A minimum above max, or a maximum below min, is still ignored, and an accepted value still re-sets the other thumb to its current value. The NumberFormatException handling stays as it is. Other callers that touch the same fields probably need the same cleanup. A test should type a valid minimum, a valid maximum and an out-of-range value, then check that the thumb positions match the old behaviour.